When a user enters a months-back value in general settings that is too large for an int, such as 24000000000, parsing it crashes the settings screen. Out-of-range input like that should be ignored, so the existing storage limit stays as it was and the app keeps running.

The result handler takes the dialog's "EditText" extra and strips every non-digit. If anything is left, it passes it to Integer.parseInt and assigns the result to UserProfile.settings.storageLimit, then sends an InkyInterfaceService intent with SETTINGS_STORAGE_LIMIT_UPDATE. The stripping means only digits reach parseInt, so the only thing that can still fail is overflow, which throws NumberFormatException. Nothing catches it, so the fragment crashes.

I'll wrap the parse in a try/catch and return early on failure. That way the setting is not touched and no service request goes out. I could clamp the value to a maximum instead, but returning keeps the last valid value, which is the least surprising result. The account settings port parsing has the same overflow risk and should get the same guard, falling back to 0 there. A test should enter a huge number like 24000000000 and check that the displayed months value is still 6.